Several test helpers each carry their own copy of the logic that takes the screen an activity just started and builds it from its intent, as the system would. This duplication lets the copies drift apart. One shared way of doing this is wanted across the test suite.

In the Members helper, after the login button is clicked and the idle wait sees a pending started activity, the code pops the intent with shadowOf(login).nextStartedActivity, still checks SettingsManager.getLoginStatus, and then builds the target class through Robolectric.buildActivity with an unchecked cast to Class<AppCompatActivity>. AccountsTest has a private open(), CallJobsTest has a private next(), and Start.start repeats the same steps for the splash screen. I am moving this into a static next(from) on Start's companion, annotated @JvmStatic, that returns Activity, and calling Start.next(login) from Members.

The cast in Members was to AppCompatActivity. It goes away, so this function's declared return type still needs a look, and so does any caller that depends on AppCompatActivity, such as one that uses supportFragmentManager. The AppCompatActivity import in Members then has no other use. One ordering detail changes. The intent used to be popped before the login-status check, and now the check runs first and Start.next pops the intent afterwards. The idle wait has already seen the started activity, so the check should see the same state either way. The existing login-driven tests need to keep passing, and the returned screen should be the activity the intent named, fully set up.